In the ad creation sheet, the user enters the details, then the call-to-action, but finishing the call-to-action never leads to the draft preview, so an ad can't be reviewed. The new ad is also seeded against the old ad model, where the advertiser's id goes into the wrong field. Completing the call-to-action should open the draft, and the new ad should carry the advertiser's id in its advertiser-id field.

Right now `AdSheetContent` keeps `inputMode` starting at DETAIL. The CTA step's `onValueChange` only stores the updated `ads` and never changes the mode, so the sheet stays on `CtaInput`. Nothing moves the mode forward to DRAFT, and the header back button only steps backward. I'll set `inputMode` to DRAFT in the same callback, right after assigning `ads`. That keeps the order the comment describes (DETAIL, CTA, DRAFT). I need to confirm that `CtaInput` fires `onValueChange` only on submit and not on every keystroke. If it fires per edit, the sheet would jump to the draft early.

`SanatanAds` now holds the advertiser reference as `aid`, so the seed moves from `_id` to `aid`. It still falls back to "" for a null advertiser and is still computed once inside `remember`. I'm also switching from `SheetBackHandler` to the androidx `BackHandler`, which needs the import. Its `enabled` flag stays false, so system back is unchanged by this work. A test should check two things: a CTA value change leaves `ads` updated and the mode on DRAFT, and the seeded `aid` equals the advertiser's `_id`, or "" when there is no advertiser.